The Bj stock sync does not work: the SKU list sent in its request is not a proper JSON array of quoted strings, so diff_quantity is not brought back to zero. Separately, one sync updates any row with the barcode, ignoring which warehouse it belongs to. Both syncs should touch only their own data correctly.

In OpGjStockServiceImpl the request that builds Edata (probably the Bj one, given the comment contrasting it with the Sh request) concatenates skuCodeList straight into the string. A Java list's toString gives something like [a, b] with no quotes, so skuArr is not valid JSON. Because the MD5 sign is taken over that same Edata text, I only need to change how the list is rendered. JSONObject.toJSONString(skuCodeList) does that, and the sign then covers the corrected text. The other sync, near the OpGjStockExample loop, matches on barcode alone. So a barcode shared with a row in another warehouse could make it skip or update the wrong row. I am adding andPhysicalWarehouseCodeEqualTo("WH20250047"). The existing rule that skips a barcode with zero rows or more than one row stays as it is, and I am updating its comment to match.

In EbayStockTest, alongside the Sh case, I am inserting a row in WH00610084 with barcode "BJ" + r and diff_quantity 6. The test asserts that synBjStock succeeds and that diff_quantity becomes 0. This pins down that the Bj request is now well formed.